The screen-title enum in the analytics package is called `Screen2`, which says nothing about what it holds and is easy to confuse with the separate `ScreenName` constants sent to `AnalyticsReporter`. We want it renamed to `AnalyticsScreen` everywhere it is used, including the system-update finish view, with no change to which titles get shown.

In this view, two code paths report a screen to analytics and set the toolbar title. The up-to-date state sends `ScreenName.screenSystemUpdateComplete` and then calls `ViewHandlerProvider.setTitle` with the value of the matching `Screen2` constant. The app-update-available setup does the same with `screenSystemUpdateAppUpdateAvail`. The only problem is the name `Screen2`. Its purpose is unclear, and it sits beside `ScreenName` with nearly identical constant names.

I'm doing a plain rename rather than merging the enum into `ScreenName`. Merging would change which value goes to `setTitle` and would touch analytics behaviour, while a rename keeps every constant and every `getValue()` result as it is. In this file that means changing the import and the two call sites. The enum itself also has to be renamed. So does every other user, such as the Amazon, Deezer, SoundCloud, AWA, Rdio and Juke sources, the inputs, players and legal views, and the BLE and analog setup steps. A project-wide search for `Screen2` should come back empty before I'm done. Compiling is the main check. A test could also confirm that both finish-view states still produce the same title strings as before.